When a course is configured to show grades that are not yet validated in lists (mostra_nota_nao_vald_list = 'S'), a student listing their grade revision requests should see "Não validada" in the original-grade column for a grade that is not validated. This needs a regression test, so students are not misled into taking an unconfirmed number for their official grade.

The student's revision list is the listapedidosrevisaonotasaluno stage. Its grid exposes numberNotaOrgCalc as the original-grade column. The existing tests build a shared fixture and then run stages as users. None of them seems to turn on mostra_nota_nao_vald_list for the course configuration (t_config_cse, id_configuracao 931). So the case where an unvalidated grade is labelled instead of shown is probably not pinned down. I'll write a test that reuses fixture(sql). It updates the config row to 'S', starts the app, and runs the stage as "aluno931" with the alunosLeccionamento profile, cd_curso 931 and cd_aluno 1. It then fetches the grid with filtroCodeLectivo 931 and asserts that the first record's numberNotaOrgCalc equals "Não validada".

The config update changes shared data, so cleanFixture must run in a finally block so later tests start clean. I'm assuming the fixture's grade for that student is not validated. That needs a check, because otherwise the assertion tests the wrong case. Putting the records JSON in the failure message makes a mismatch easy to diagnose.